Race tests need to touch an arbitrary point of the road, not only the middle of an actor, and to check that a label is absent. Today the test helper can only tap actors, and its label lookup throws when nothing matches.

Right now DeviceHost.tap(Actor) works out the actor's screen point with onScreen and dispatches the motion events itself. The race tests now send lane-change touches to a whole-road group, and they probably need to hit chosen spots in stage coordinates such as the upper or lower half. Actor-centred taps cannot do that. I will move the dispatching into a private touch(Vector2) and add tap(Stage, x, y), which converts stage coordinates with stageToScreenCoordinates. This keeps a single copy of the event sequence, so both tap methods behave the same.

label(Stage, String) throws an AssertionError when no label matches, so a test cannot assert that a label is missing. It will return null instead, with the doc comment saying so. Existing callers in BolidSelectTest that relied on the throw must wrap the call in assertNotNull, or they would silently stop checking.